L2Bean refers to the protocol enums as BleConstants$COMMAND_ID and BleConstants$BLE_OPERATION, and imports them under those names. Java source cannot use names like that, so the packet builder does not compile against BleConstants. It needs to build so the app can send band commands.

L2Bean's two L2Pack overloads take the command as a BleConstants$COMMAND_ID. The second overload also takes its operation as a BleConstants$BLE_OPERATION. Both types are imported as if they were top-level classes. In Java source, a nested type has to be named through its enclosing class, as BleConstants.COMMAND_ID. The dollar form is not something javac resolves from an import, which is probably why callers like TestDataActivity already call BleConstants.COMMAND_ID and do not line up with the current signatures.

I'll import BleConstants once and use qualified references in both signatures. I won't add a separate import for each nested enum; TestDataActivity already names these constants through BleConstants. The packing body doesn't change: the three header bytes, then data, with null data giving length 0. Other files that still use the dollar form, such as the BleScanActivity and RemoteCamera references, need the same fix. A test should confirm that the project compiles and that L2Pack still writes the command's code, the business byte and the operation byte ahead of the payload.